In PersistentNotificationService, the code that builds the foreground notification uses bare integers for the priority, the notification flags and the API-level check (1, 2, 16, 27). It also carries leftover statements that do nothing: an unused tint-mode local and a stray getClass() call on the large-icon bitmap. The result is hard to read and easy to get wrong. The wanted outcome is the same notification behaviour with readable intent: high priority, ongoing, and not auto-cancelled on tap. Dead statements and imports that are no longer used should go.

Right now the service sets builder.priority to 1, calls builder.setFlag(2, true) to stop the notification from being dismissed, and later calls setFlag(16, false) so it stays after a click. Before scaling the large icon it checks Build.VERSION.SDK_INT < 27. The comments already say what each number except the priority means. Those values match the framework names Notification.PRIORITY_HIGH, Notification.FLAG_ONGOING_EVENT and Notification.FLAG_AUTO_CANCEL, and 27 is Build.VERSION_CODES.O_MR1. Swapping in the named constants keeps the compiled values exactly the same while making the meaning visible. That is why I prefer them to adding more comments or local constants of my own. I will add the android.app.Notification import for this.

In the large-icon branch, the assignment of IconCompat.DEFAULT_TINT_MODE to a local is never read. The call largeIconBitmap.getClass() has no effect except throwing if the bitmap is null. In the lines I have, the else branch only runs once the earlier check has ruled out the case that leads to largeIcon being null. So I expect the bitmap to be non-null there, and dropping the call should not change behaviour. I still want to confirm what that earlier condition tests. Once the local is gone, the PorterDuff import is unused and goes too. Other numeric literals remain, such as the icon ID 2131230982 and the dimension IDs. These look like resource identifiers, and replacing them with R references means checking the resources themselves, so I leave them for now.

Nothing should change at runtime. A check worth pinning down is that the built notification still has the ongoing flag set, has auto-cancel cleared, and carries high priority. A second is that on pre-27 devices the large icon is still scaled to the configured maximum dimensions.